On a first start with no config.yml, the lobby plugin creates some of its listeners before the config defaults are written. The navigator, shield, particles and double-jump settings then see no config values until a reload. They should work right after the first enable, and the tests should stop needing a reload to get past this.

Today HubHelper's onEnable sets the static plugin handle, then calls registerListeners() and only after that addConfigDefaults(). Some listeners read config.yml in their constructors, so on a first start they read before the defaults exist. The integration tests hide this. RulesIT and JobsIT define a SETUP_FINISHED constant, "console reload", and start the shield, particles, navigator and double-jump tests with it. Their class comments explain the workaround. The cleanest fix is to call addConfigDefaults() before registerListeners(). Reading the config lazily inside every listener would mean touching many classes, and the reload workaround leaves real first starts broken. Nothing else in the plugin should depend on listeners existing before the defaults are written, though I still want to check that addConfigDefaults itself doesn't need a listener.

With the order fixed, the reload and its explanation go away. In RulesIT I drop SETUP_FINISHED from shieldOffStopsThePushes and particlesNeedTheirPermissionAndAnotherReplacesTheFirst and shorten the class comment. I do the same in JobsIT. The enable test there should cover the first start directly: with no config.yml, a player joins and uses the navigator. The Freebuild item must appear and there must be no exception. A separate step checks that a set Prefix survives a reload.